Several activities wrap `findViewById` results in casts to `View` that do nothing, because the method already returns a `View`. A few other spots have similar clutter, such as casting `this` to `Activity` inside an Activity and a stray double semicolon. This noise triggers IDE and lint warnings and makes the view-binding code harder to read. The code should be cleaned up with no change in behaviour.

In MainActivity, `viewMain` and the five dot views added to the `dots` list (`v_dot0` through `v_dot4`) are all fetched with an explicit `(View)` cast. `findViewById` already returns `View`, and both `viewMain` and the `ArrayList<View>` accept that type directly, so the casts are redundant. The same pattern shows up in CloudInfoActivity and FavoritesActivity. FavoritesActivity also passes `(Activity)this` to `UserInfo` and has a `;;` after the `btnRight` assignment. I drop only these no-op casts and the extra semicolon.

I keep the meaningful downcasts, such as `(RectImageView)`, `(ViewPager)`, `(Button)` and `(WebView)`, because removing them would not compile in this code. The compiled result is the same, so behaviour cannot change, and there is nothing new for a test to pin down. A clean build with no new warnings, plus a quick launch to check that the splash screen, pager dots and favorites screens still bind their views, is enough. Other activities probably contain the same pattern and need a look.